The method-call router in the Android host relies on a scattered set of small helpers for wrapping caught exceptions as failed results, building reply maps and turning arrays into lists. Several of these helpers exist in near-duplicate forms under different names, and some are placeholders that return null. When a probe throws or a reply map is built, the Dart side can therefore get wrong or missing values instead of the documented fallbacks. Every reply should be built through one working set of shared helpers, so failures degrade to their fallbacks and maps arrive complete.

Today the router wraps every risky platform call in the same shape: it tries the call, stores Result.constructor_impl of the value, and in the catch stores ResultCompat.createFailure(th). Right after, it checks Result.isFailure_impl and substitutes a fallback: a null ApplicationInfo or PackageInfo, a null icon, -1 for the battery level and temperature, 0.0 for the refresh rate, "" for the radio version, user agent and Vulkan version, and false for developer settings. Reply maps are built through MapUtils.mapOf from MapEntry objects, and arrays such as Build.SUPPORTED_ABIS or the FeatureStatus array become lists through ArrayUtils.toList or ListUtils.toList.

That fallback logic only works if the failure helper returns a real Result.Failure; isFailure_impl is a type check on the stored value. The shared ListUtils and ResultUtils classes currently hold stubs that return null. The copies this file calls may behave the same way, though that still needs a look. A null failure value would fail the isFailure check and be cast through as the result, so a failing probe would come out as null rather than as its fallback. MapEntry is also an unclear type for MapUtils.mapOf; it most likely expects key-value pairs, and a mismatch there would corrupt every map reply.

Rather than repair each duplicate, I want one implementation per helper. ResultUtils.createFailure will return new Result.Failure(exception), so isFailure_impl sees it. ListUtils.listOf will take varargs and return a mutable ArrayList copy of the items. Reply entries will be Pair, which is what mapOf is built around. The element-count lookup will come from CollectionUtils.sizeOrDefault, and I still need to check that it exists with that signature. I prefer this to keeping ResultCompat, ResultHelper, ArraysExt and the other variants in step, because they have already drifted, and the placeholders show how easily that happens. MultiHandler and UrlLaunchHandler move to the same helpers, and the remaining callers of the old names still need tracking down.

There is one edge case with the varargs signature. A String[] or FeatureStatus[] passed to listOf(Object...) is spread into separate elements, not wrapped as one element, because Java treats those arrays as Object[]. So the list of 22 statuses and the ABI lists keep their elements and their order. A null array would hit Arrays.asList and throw. The Build ABI arrays are probably never null, and MultiHandler already guards requestedPermissions with a null check, so I'll keep that guard.

None of the fallback values or the map keys change. The keys are appName, versionName, versionCode, icon, maxStrengthLevel, strengthLevel, hasVibrator, hasAmplitudeControl, items, hasLinearAcceleration, themeMode, languageMode and favorites, and they stay as they are. The switch on the network type still maps the 0 fallback to an empty generation, and the SIM state still falls back to "i18n.sim_other". Only the helper classes behind them change.

Tests should pin down a few things. A thrown exception in one of the try blocks must yield the documented fallback rather than null; the battery level giving -1 and the icon giving null are good examples. The app-info and capability replies must be maps with exactly the expected keys and values. The feature list must contain one map per status, in the original array order, each with name, available and detail. The ABI lists must match the Build arrays element for element.